The filter dialog's "filters selected" count is often wrong. When I reopen it with saved filters (a non-default distance, a narrowed Drarorex or Foursquare rating, "open now" or "remove rated"), those filters show as set but are not counted. If I drag a slider back to its default or uncheck every price, the count does not go down. Reset clears the widgets, but the saved rating, Drarorex rating, cuisine and distance stay behind. The count and the saved filter data should always match what the dialog shows, so users can trust the badge and Reset really clears everything.

The dialog tracks which filter groups are active through keys in `mFilterSelected`, and `checkFilterSelectedCount()` turns those keys into the visible count. The listeners only ever add keys. The distance listener adds `filter_type_range` when the value differs from 1.5f. The two rating listeners add their keys when the range is narrower than 1.0–10.0. The price handler adds `filter_type_price` when `priceList` is non-empty. None of them takes a key away when the condition stops holding. So once a filter has been touched, it stays counted even after the user puts it back to its default.

The restore path has the opposite problem. When the dialog fills the widgets from `mFilterData`, it sets the distance seekbar, both rating seekbars, the is-open switch and the remove-rated switch. It does not put the matching keys for these. A user who reopens the dialog with saved filters sees them applied but not counted. Cuisine already has its own check through `checkAnyCuisineSelectedBefore()`, so I leave that alone.

I keep the key-map design instead of rebuilding the count from `mFilterData` each time. Rebuilding would mean moving every filter's "is this default" rule into one place, and it would interfere with the reset flow, which clears the map on purpose after the widgets are reset. The smaller fix is to make every write symmetric. Each listener puts its key when the value is non-default and removes it when the value is default, using the same test it already uses: `Float.compare` against 1.5f for distance, exact 1.0 and 10.0 for the ratings, and the size of `priceList` for price. The restore code applies those same tests after setting each widget, so the two paths cannot drift apart. For is-open I add the key inside the existing `it == "1"` branch. For remove-rated I add it when `removeRated == 1`. The comment there says that outside inspiration the field and its key are dropped afterwards, so adding the key first fits that.

Reset needs matching work on the data side. It resets the cost widgets, the genres and the remove-rated switch, but `mFilterData` still holds `rating`, `drarorexRating` and `cuisine`. Applying right after a reset would quietly bring them back. I null those three and call `setDefaultDistanceValue()` so the distance returns to its default as well. I still need to check that this helper does not itself put a key that survives the map clearing; the existing comment says the map is cleared after the widgets are reset, which probably covers it.

There are some edge cases. The rating restore only runs when the list is non-empty and reads `it[0]` as min and `it[1]` as max. A one-element list would already fail there, so my check adds no new risk. Float-to-double conversion of 1.0 and 10.0 is exact, so the equality checks are reliable. The distance restore falls back to 1.5f when `distanceSelected` is null, and no key is added in that case. `setDefaultDistanceValue()` is also called later in the restore function, and I should check whether that overwrites the restored distance without updating the key.

A test should open the dialog with saved data that has a distance other than 1.5, a narrowed rating, isOpen "1" and removeRated 1, and check the count right away. It should then move each slider back to its default and uncheck all prices, checking the count drops each time. Last, it should press Reset and check that `rating`, `drarorexRating` and `cuisine` on the filter data are null and the count is zero.